The train animation's run phase cannot be used as an ordinary suspend call. It hand-passes a continuation into the manager's animation method through a reflective function-reference base class. It should read and behave like normal coroutine code that runs one animateTrains pass per invocation.

Today AnimateTrainsFunction extends FunctionReferenceImpl with an arity, a JVM signature string and an untyped bound receiver. Its invoke takes a Continuation and casts the receiver to LiveJourneyManager before calling animateTrains(p1). Kotlin does not let ordinary code call a suspend function that way. The manager's marker pass is also being renamed to a plain suspend animateTrains, so this class has to follow that rename.

I considered keeping the reference base class and fixing the signature string. That still leaves the cast and the manual continuation handling. I'll make the class a suspend () -> Unit that holds a typed LiveJourneyManager and calls manager.animateTrains() directly. RetryDelayFunction, the pause phase, gets the same shape so the two phases match. Whatever drives the loop and currently passes continuations into these objects needs a look. A test should check that one invocation runs exactly one pass and that cancellation during it propagates.